This runnable no longer builds against the rest of the project. It refers to the utilcode network type and the network-change receiver by dollar-joined names, which Java source cannot use to import or reference nested classes. Several classes it depends on have also had members renamed: the settings screen's binding, the service connection manager's fields, and the client class that holds pending calls. The file should compile against the current names and keep exactly the same runtime behaviour, so the app builds again without any change in network detection, the settings listener or service disconnect handling.

This runnable switches on a case number and acts on an `obj` cast to whatever that case expects. Case 1 works out the current network type. An ethernet link that is connected or connecting wins. Otherwise no active or unavailable network maps to NETWORK_NO, type 1 to WiFi, and type 0 is split by subtype into 2G, 3G, 4G or 5G, with a subtype-name fallback for 3G and then unknown. Anything else is unknown. It then stores the result on the `NetworkChangedReceiver` and tells listeners only when the type has changed. Case 16 reattaches the settings activity's checked listener to a switch in its binding. Case 26 tears down the service connection manager's remote reference, and case 27 fails every pending call with code 4 and empties the map.

None of that logic is wrong. The problem is that the file refers to things by names that do not resolve. `NetworkUtils$NetworkType` and `NetworkUtils$NetworkChangedReceiver` are not valid source references to nested types. Java needs the outer class imported, with the nested types written as `NetworkUtils.NetworkType` and `NetworkUtils.NetworkChangedReceiver`. So I will import `com.blankj.utilcode.util.NetworkUtils` once and write every enum constant and the receiver cast through the dot form. The other breakages come from renames in neighbouring classes. The binding's switch is now `autoUnlockSwitch`. `ServiceConnMgrImpl` now exposes `service`, `deathHandler` and `connecting` where this code reads `remoteService`, `deathRecipient` and `bound`. The client with the `pendingCalls` map is now `BoundServiceClient` rather than `HsdpClientCallback`.

I am deliberately not restructuring anything. A rewrite of the subtype ladder into a lookup table, or moving the network detection into the receiver itself, would be tempting. But this is a build fix, and any reshuffle risks changing which subtype lands in which bucket. Keeping the nested-type edits purely mechanical means the mapping stays exactly as it is: subtypes 13 and 18 are 4G, 20 is 5G, and the name check covers TD-SCDMA, WCDMA and CDMA2000.

The one rename I want to check rather than trust is `bound` becoming `connecting`. Case 26 clears that flag on every path, even when no service was held. The meaning of a flag called "connecting" can differ from "bound". I still need to confirm in `ServiceConnMgrImpl` that it is the same field under a new name, and not a different flag while the old one survives elsewhere. Otherwise this runnable would clear the wrong state. The same goes for `deathHandler`: it must be the same recipient that was linked, or `unlinkToDeath` will not match the earlier link. For the settings switch, I should confirm `autoUnlockSwitch` is the same view the activity expects `checkedListener` on.

Beyond this file, anything else still importing the dollar-form utilcode names or the old client, field or binding names will fail in the same way. A project-wide search for those identifiers is part of the job. The `ServiceConnectionAdapter` owner cast and the `PendingCall` import stay as they are.

A test should first pin down that the project compiles. Then for case 1 it should feed known `NetworkInfo` states and check the stored type, with listeners run only on a change. For case 26 it should check that the held service is unlinked and nulled, that disconnection is notified only when a service was present, and that the flag ends false either way. For case 27 it should check that every pending call is failed with code 4 and the map ends empty.